Several comments in the reading and translation screens name lifecycle methods that no longer exist, such as onInitData, readArguments, loadData and initViews. The code actually uses initData and initView. Anyone who follows these comments to learn the setup order goes looking for methods that aren't there. The comments should name the real methods so the ordering notes stay useful.

In SingleReportFragment, three comments mention onInitData. One is the newInstance doc, which says the bundle keys must match the ones read back. Another is the initViews doc, which says changeView, contentView and clozePopAdapter must be set first. The third is in collect(), about paperQuestionId and questionId being null when no question was passed. The method that reads the arguments is probably initData, the name the sibling fragments override. The comments therefore point at a method name a reader can't find. I'm changing only the method name in each comment, and the ordering constraint each one states stays as it is. I'm keeping this fragment's own initViews helper name, because that is a real private method here.

This is the same kind of drift as in ReadingAnswerFragment, QuickReadingFragment, ShortTextActivity and SingleAgainActivity, so I'm fixing those together. I'll also search the project for any remaining mentions of onInitData, readArguments or loadData. No behaviour changes, so there is nothing for a test to check.